The team screen's presenter, like several other presenters, holds its request subscriptions in a type called `rx.e.b` and calls one-letter methods `a` and `b` on it and on the request observables. These names are unclear and are probably not what the RxJava 1 library publicly offers, so the code is hard to read and may not compile. The presenters should use RxJava's public subscription API and keep their current behaviour: requests are tracked together, and start cancels the pending ones.

Right now `TeamPresenter` keeps an `rx.e.b` and registers each request with `subscriptions.a(...)`. The request is started with `.b(...)` on the observable that `RetrofitClient` returns. `start()` then calls `subscriptions.a()` with no argument to drop everything pending. One name, `a`, means "add" with an argument and "cancel all" without one, which is confusing. I'm replacing these with RxJava 1's `CompositeSubscription`, `add` and `subscribe`. The type of the field and its constructor call change together. `NewOrderPresenter`, `HomePresenter` and `CreatePackage2PresenterImpl` use the same pattern, so I update them the same way. There are probably other callers too, and I still need to search the project for any remaining `rx.e.b` or `.b(new ResponseSubscriber` uses.

For the no-argument call, I choose `clear()` over `unsubscribe()`. `start()` may run more than once. After `unsubscribe()`, a `CompositeSubscription` is finished, and any later `add` would unsubscribe the new request at once, so later fetches would silently never deliver. `clear()` cancels the pending subscriptions and leaves the set usable. `HomePresenter.detach()` gets the same treatment. The `checkJLInfo` call, which is never added to the set, stays outside it. A test should check two things: a request still running when `start()` is called stops reaching the view, and a request made after `start()` still reaches the view normally.